The settings code in the index window is hard to follow because its local variables carry meaningless or misleading names. In readFromFile the values read from config.ini are held in s1, b1 and i1, which say nothing about the search directory, the follow-subdirectories flag and the search level they represent. In writeToFile the config file is called logfile, even though it is not a log. Please give these locals names that say what they hold, so the load and save paths read clearly. Nothing about reading, writing or defaults should behave differently.

Right now readFromFile opens config.ini and reads up to three lines into s1, b1 and i1. s1 starts as "C:\\", b1 as true and i1 as 2. Then it applies them to search_dir, follow_subdir and the stufe1 to stufe3 radio buttons. The File object is called indexfile, which probably echoes the class name and not the file's role. writeToFile calls the same file logfile throughout: the existence check, createNewFile, canWrite and the FileWriter. Nothing is broken. The names just mislead anyone reading the code, and logfile especially suggests a log that isn't there.

I'm going to call the file configfile in both methods, since both point at config.ini. The three values become tmpdir, tmpfollow and tmpstufe. The tmp prefix marks them as staging values held before they go onto the components, and stufe matches the German naming already used in the stufe1 to stufe3 buttons. This keeps the vocabulary consistent with the rest of the class, and it's better than English names like level that would clash with it. I'm keeping these as locals and not pulling them into fields. Moving them to fields would change how state is shared, and that isn't asked for.

Because this is a rename only, every behaviour has to stay exactly as it is. That covers the same defaults, the swallowed exception that keeps whatever was read so far, and the indexOf("true") test for the boolean. It also covers the fall-through where a level outside 1 to 3 leaves the earlier selection alone, and the System.exit paths in writeToFile. The comments already describe the values, not the old names, so they can stay. I need to rename every use consistently, or the compiler will reject a leftover reference. Keeping the substitutions mechanical avoids shadowing.

For tests, a round trip is the useful one: write settings, read them back, and check that the directory, checkbox and chosen level come back the same. I also want to pin down the edge cases. A missing file should give "C:\\", true and level 2. A non-numeric third line should keep the first two values.